When a user holds one of the mouse direction buttons (up, down, left, right) on the connected screen, the pointer keeps moving. If the gesture is interrupted instead of ending with the finger lifting, the repeat does not stop. This happens, for example, when the screen is closed mid-hold or the system takes over the touch. The app then keeps sending movement messages to the computer with no one touching the button. A hold should stop repeating whenever the touch ends for any reason, not only on a normal release.

Each of the four direction buttons, connected_mouse_up, connected_mouse_right, connected_mouse_left and connected_mouse_down, starts a scheduled executor that sends a message such as "MouseAction-Up" every 50 milliseconds. Its touch listener checks for MotionEvent.ACTION_UP and calls exec.shutdown() when it sees one. That is the only thing that ends the repeat. The listener returns false, so press, click and long-click handling stays with the view.

The problem is that a touch sequence does not always end with ACTION_UP. When the gesture is taken away, for instance when the screen closes while the finger is still down or a parent steals the touch, the view gets ACTION_CANCEL instead. The listener ignores that event, so the executor is never shut down. Scheduled sends probably keep going until something else stops them, and the pointer drifts.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in all four listeners, because both mean the hold is over. I could stop the executor in a lifecycle callback such as onPause instead. That would cover closing the screen, but not other cancellations, and it would separate the cleanup from the gesture that started it. Handling the cancel event keeps start and stop together. I will compare getAction() against both constants, in the same style as the existing check. The shared comment above the listeners needs updating to mention the cancel case. The null check on exec stays. Calling shutdown on an executor that is already shut down does no harm, so a cancel that follows other events is fine.

Whatever else these listeners do on ACTION_UP now also runs on ACTION_CANCEL. The part of the listener body after the shutdown call should get a quick look to confirm that it is correct for a cancelled gesture too. A test should send ACTION_DOWN and then ACTION_CANCEL to each direction button and check that messages stop being sent. It should also confirm that a normal ACTION_UP still stops the repeat.